In the like handler of the Notices screen, the local variable that holds the current user's display name, read from the "dynamic_username" preference, is called jobName. That name misleads anyone reading the code. It should be renamed to match what it holds, the same way the other dynamic and like screens are being cleaned up, with no change in behaviour.

When a circle item is liked, Notices reads "dynamic_username" and "teacherid" from LoginPrefs. It then walks the item's likes list to see whether the current user has already liked it. If not, it builds a new Like, sets that string as the username and sets Integer.valueOf(userid) as the user id. The string is a user name, not a job, so calling it jobName invites mistakes. Someone might think a job title ends up in the likes list. Renaming it to userName and updating its single use in setUsername fixes that. Everything else stays as it is: the preference key, the loop that compares ids as text, and the Integer.valueOf call, which can still throw on a non-numeric teacherid.

The same jobName pattern appears in DynamicListActivity and DynamicDetailActivity, and I am renaming it there too so the three like handlers read alike. In DynamicDetailActivity, the equals comparison that uses the variable has to change along with it. This is a pure rename, so no new test is needed. It is enough that the build passes and that liking or unliking still adds or removes the current user's name as before.